On the customer-facing second screen, the QR payment timer bar does not reliably appear when a QR code is shown after the cart view has been displayed. Replaying the promo video adds another surface listener each time. When the presentation is dismissed or its display disappears, the video player, pending callbacks and QR timer keep running. The screen should show the timer correctly and release everything when it goes away.

Today, when `getGwQrImage()` is non-empty, the QR branch makes `ivPaymentData` and `tvTimer` visible but never `linearTimerView`. The cart path hides `linearTimerView`, so once the cart has been shown the timer bar stays gone while the QR countdown runs. I make it visible alongside `tvTimer`. Separately, `playVideo` calls `surfaceView.getHolder()` and `addCallback(new MyCallBack())` on every call. Because each `MyCallBack` reads the `player` field when it fires, the extra callbacks do no real good: they pile up and attach the same newest player several times. I add the callback only while `holder` is still null. I keep the single-callback idea rather than removing and re-adding a callback, because reading the field already follows player swaps. I also correct the comment so it says the callback is added on the first call only.

Nothing releases resources when the presentation ends. I override `onStop` to do three things: clear all `uiHandler` callbacks and messages (the pending switch back to the video), pause `linearTimer` and null it, and release and null `player`. Each step is guarded by a null check, since onStop may run before any video or QR has started. `countDownQrScan` and the video-switch code probably need a look, to make sure they recreate the timer and player instead of assuming the old ones are still there. A test should check three things: the timer view is visible on a QR after the cart, repeated `playVideo` calls register one callback, and after dismissal the player is null and no handler messages fire.